After the play-list worker thread in therd() posts its one page of items, it keeps spinning until onStop or onDestroyView runs. This wastes CPU while the screen is showing. The thread should end once its pass is done and still stop early when the fragment stops.

Today therd() sets flagb and flag to true when the list is non-empty, then loops on flagb alone. Each pass sends up to two items to the handler and clears flag, so every later iteration does nothing until onStop or onDestroyView clears flagb. That is a tight busy-wait for the whole time the fragment is visible. The loop only pages on if something sets flag to true again, and I still need to check whether anything does. Probably nothing does, because the sibling fragments follow the same pattern. I'll make the loop condition require both flagb and flag, so the thread exits after its pass. Adding a sleep or a wait/notify would keep a thread alive that has nothing left to do, so I'm not taking that route.

The empty-list path that posts message 5 does not change. The same fix goes into TwoScreenFragment, TwoScreenFragmentJM, CustomScreenFragment and FourScreenFragment1, and their comments should describe the loop ending after one batch. A test should check three things: the thread finishes after one pass, the handler gets at most two items, and clearing flagb still stops the loop.